The billing code does not build against the newer Google Play Billing Library we are moving to. A `Purchase` no longer has a single `sku`; it carries a list through `skus`. Separately, the remote config repository now exposes its product IDs as Kotlin properties rather than `get…()` methods. Both changes break call sites in the billing repository. The repository should compile and behave as before: query the same subscription and in-app product IDs, log pending purchases, sort purchases into consumable and non-consumable, and update the user's entitlement for the same products.

Today the billing repository reads product IDs from `remoteConfigsRepository` through getter calls. It does this when the client connects, in `getAvailableSubSku`, and in `disburseNonConsumableEntitlement`. When it handles purchases it reads `purchase.sku` in three places: the log line for a pending purchase, the `partition` that checks `CONSUMABLE_SKUS`, and the `when` that picks an entitlement. Both sources of breakage come from outside this class. The newer billing library replaces the single-SKU accessor with a `skus` list. The remote config repository now exposes `subscriptionProductId`, `subscriptionNonTrailProductId` and `inAppProductId` as properties, so Kotlin callers should use property syntax. That rename is probably a conversion of that repository to Kotlin, and I still need to confirm its other callers are updated too.

The getter changes are mechanical. The same three IDs go into the same `querySkuDetailsAsync` calls, with `SUBS` and `INAPP` grouped as before, and into the same `when` branches. The SKU change needs a decision. One option is to redesign the matching so it considers every entry in `skus`. That would change how the partition and the `when` behave, and this is meant to be a compatibility upgrade, not a behaviour change. So I use the first element, `skus[0]`, in the partition and in the `when`, which keeps the old one-SKU-per-purchase meaning. For the pending-purchase log I print `skus` as a whole. It is only diagnostic text, and showing the full list hides nothing.

There are edge cases. `skus[0]` throws if the list is ever empty. The library probably always fills at least one entry for our single-product purchases, but I want to check the library's contract. If it does not guarantee this, I need to decide whether to guard it. A purchase with more than one SKU would be matched only on its first, the same as the old single-value behaviour. I am not addressing multi-quantity or bundled purchases here, and that is worth noting for a follow-up. The comment says `CONSUMABLE_SKUS` is never filled. That means the partition result does not change whichever accessor I use.

Other things need to change alongside this. The build file needs the new billing dependency. The remote config repository needs its property-style accessors. Any other class that reads `purchase.sku` or calls the old getters must move too, including the DAO or entity mapping code that stores purchases, if it touches the SKU. I should also check for other deprecated calls in the new library version, such as how SKU details are queried, so nothing else fails to compile.

A test should pin down the following. For a purchase whose `skus` list holds one of the configured product IDs, entitlement processing sets `userDao.isSubscribed` just as it did before. `getAvailableSubSku` queries `SUBS` with both subscription IDs and `INAPP` with the in-app ID, taken from the property values of a faked remote config repository. A pending purchase takes the logging path and does not enter the valid list.